CommonTipsDialog binds its views through `R2.id` constants, while the rest of the dialogs are moving to the plain `R` class. These should be one consistent resource reference. That way the dialog resolves the same ids as everything else and does not depend on a separate generated class.

CommonTipsDialog already imports `unnamed.R`, but its seven `@BindView` fields point at `R2.id` entries. Those fields are `prlContainer`, `tipsText`, `imageEmoji`, `messegeText`, `rightTips`, `cancleBtn` and `sureBtn`, and `unnamed.R2` is imported only to serve them. The sibling dialogs are being switched to `R`: CountGiveUpDialog, ShareAndLeaveMessageDialog and ServeProfessionDialog move from `ResourceIds`, and MyExpressionActivity moves from `AppResources`. Left alone, this file would be the one holdout on a second id class. The fix is mechanical. I point each binding at the matching `R.id` name and drop the `R2` import. The id names stay exactly the same, including the misspelled `messege_text`, because they have to match the layout.

One thing needs a check. ButterKnife annotations require compile-time constants, so `R.id` values must be final in this module. `R2` probably exists because they were not final at some point. A test should inflate the dialog and assert that every bound view is non-null, especially the public ones other callers use: `messegeText`, `cancleBtn` and `sureBtn`.